The partner screen's discount-code button is typed against an unclear state class and passes argument names that the shared labeled button no longer accepts. It should take the screen's Compose scroll state, scroll back to the top when tapped, and compile with the button's current API.

Right now `DiscountCodeTextLambda` holds a `viewModel` of type `s0_2`. The meaning of that type is unclear. On click, it launches `PartnerFragmentSuspendLambda(viewModel)` in `holder`, and that only calls `f()` on it. The other benefit UI classes (`DiscountCodeLabelLambda`, `CampaignSuspendFunction`, `ScaffoldContent`, `PartnerFragmentSuspendLambda`) are moving to `ScrollState`, with `animateScrollTo(0)` as the action. So this class has to take a `ScrollState` too, or the constructor won't line up with what it passes on. I keep the field name `viewModel` so the call sites don't change, even though it is really a scroll state.

The `LabeledButton` call also still uses `label` and `buttonType`. Other callers now use `text`, `type` and `align`, so I switch this call to `text` and `type` and keep `ButtonType.TEXT_SMALL` and the same string resource. Click behaviour stays as it is: every tap launches a new coroutine in `holder`, so repeated taps each start a scroll. Any other `s0_2` or old-parameter callers probably still need a look. A UI test should check that the button shows the string and that tapping it brings the scroll state back to 0.